Resetting a DCIM folder on the SD card that was deleted outside the app brings that folder back on the card. Meanwhile, a folder that still exists but has no .conf never gets its data written. A missing folder should stay missing, and an existing folder without a .conf should get one and receive the data.

In writeToFileDocument the create-then-retry step, createConfFilePath(null, SD_DOCUMENT_DCIM, path, name) followed by a recursive call, hangs off the else of the outer condition. That condition is probably the one that resolves the folder's DocumentFile. So the step runs when the folder cannot be resolved. That is why a reset on a folder removed behind the app's back recreates it, probably through createConfFilePath. When the folder resolves but holds no .conf, the inner check fails and nothing is written at all. The doc comment even claims writes only happen when a .conf exists. The fix is to move that else one level in, onto the inner .conf check, so an unresolved folder falls through untouched.

One edge case worries me. If createConfFilePath cannot produce a .conf in a folder that does resolve, the recursion would not terminate. I still need to look at whether it can fail silently. I also need to update the doc comment to describe the new rule. The test should delete Hobby/.conf and then the Hobby folder, long-press Hobby and click reset, and assert that the folder still does not exist.